Our binding adapters bring in `ViewTypeItem` from many different packages, and each one uses its own `BR2` class for `item`, `listener` and `model`. The search label helper should use the shared item type and the app's single generated `BR` class, like the other adapters.

Right now `LabelLayoutHelper.EmptyLabelAdapter` imports `ViewTypeItem` from `app.item` and binds with `BR2.item` from `com.lorsato.search`. Other adapters each do the same thing through their own package, such as `items`, `app.viewtype`, `exhibition.BR2` or `sharebr.BR2`. These duplicate ids and types can drift apart. The layout ids only stay consistent if everything resolves against one generated class.

I'll switch this file to `app.ui.binding.ViewTypeItem` and `com.dalsalix.hyk.BR`, keeping `bindItem` and `onCreateVHForAll` unchanged apart from the id. The base `BaseBindingAdapter` signature must accept the shared `ViewTypeItem`. Every label layout must declare an `item` variable that `BR` exposes, which probably needs checking. I'm not adding type aliases for the old names, since that would keep the split alive. The sibling adapters and the further files need the same edit, and the old `BR2` and `ViewTypeItem` classes should be removed only once nothing references them. A test should confirm the module builds and that a bound label still shows its item.